Weibo sharing takes two routes. When an account is already bound, the manager's own publishing code sends the post. Right after the user authorises, the image and text go to a separate share helper instead. Sharing should behave the same either way, go through one code path, and keep working now that the app's async task base class names its serial executor differently.

In `WeiboManager`, `publishStatus(text, imagePath)` already builds the request body and returns a result code. Its comment says 0 means failure, including any exception while building the body; otherwise the value comes from `parseResponse`. The post-authorisation path ignores this method. It creates a `ShareController` and calls `shareImage(cachedFile, shareText, accessToken)`, so posting logic lives in two places. I'll replace that call with `publishStatus(shareText, cachedFile.getAbsolutePath())` and drop the import. The surrounding try/catch/finally stays, so exceptions are still caught there. The `accessToken` local probably becomes unused; that needs a look. The result code is ignored on this path, which is worth keeping in mind.

`BaseAsyncTask` now exposes its serial executor as `EXECUTOR`, so the bound-account branch must use that name, and `VerificationManager` needs the same rename. I'll pass the share parameters as an explicit `new String[]{imagePath, null}`, so the varargs array holding the image path and a null second slot is obvious. I'll also relax `publishStatus` from private to package-private so a same-package test can call it directly. That test should pin down that a failure to build the body yields 0.